In MjpegInputStream.openStream, the connectivity check that runs before the stream opens uses misleading local names. The HTTP client is called robotServerClient, yet it only probes an external host, and its response is called resp2. Give them names that say what they do, with behaviour unchanged.

Before opening the MJPEG stream, openStream builds a DefaultHttpClient and sends a GET to a URL that PPGTabWeather.liveInfoUrl produces. If the status code is anything other than 200, it returns null. The comment already calls this a probe of an external host, but the variable names tell a different story. robotServerClient suggests it talks to the robot server, and resp2 hints at a first response that does not exist in this block. I will rename them to probeClient and probeResponse so the names match the comment. I will not pull the check out into a helper. That would be a structural change with its own risks, and the request is only about readability.

The logic is untouched: the same request, the same comparison against 200, the same early return of null, and the same catch clauses. The names are local to the try block, so nothing outside it needs updating. A test, if one exists, only needs to confirm that a non-200 probe still makes openStream return null.